In the currency-mapping save validation of MappingCurrencyPlugin, the two query filters are named `filter1` and `filter2`. The names say nothing about which duplicate rule each one checks, so a reader has to decode the filter expressions to follow the logic. Give these local variables descriptive names, as part of a wider naming cleanup across the plugins, with no change in behaviour.

Today the save check builds two QFilters. The first matches existing `aqap_mapping_currency` records with the same `iso.number`. It is used only when `billStatus` is ADDNEW, to reject a second mapping for the same ISO short code. The second matches records with the same `bd_currency.number` but a different `iso.number`, to reject a currency code that is already mapped elsewhere. Each check shows its own tip notification and returns. The names `filter1` and `filter2` hide this pairing, which matters because the tips refer to 'ISO简码' and '货币代码' respectively.

I'll rename them `isoFilter` and `currencyFilter` and update the two `QueryServiceHelper.exists` calls that use them. The filter strings, parameters, conditions, message keys and early returns stay exactly as they are. Because both variables are local to this method, nothing outside the file is affected. The same kind of rename is happening in other files (`seqID`, `currencyItems`, `logInfos`, `extDate`, `map`), so this fits a consistent cleanup rather than a logic change. Pulling the filters into helper methods or merging the checks would be a larger change than the readability goal needs. No new test is required. The existing behaviour is still worth confirming: a duplicate ISO code on add-new is rejected, and a currency code mapped to another ISO is rejected.